The appointment actions row builds its UI model with positional, generic names: firstButtonState through fourthButtonState. Each button's state says whether it "should send" and what runs "on click". Someone reading the view model or the layout binding cannot tell which slot is the calendar, call, directions or modify button, or that "shouldSend" controls whether the button appears at all. Virtual visits hide the directions button, and that is easy to misread. The model should name each button by what it does and describe visibility and behaviour plainly, in line with similar renames in other appointment screens.

The view model builds a BpActionsUiModel in two branches. For a virtual visit, the third button gets shouldSend = false and an empty onClick, and the chain is ChainStyle.SPREAD. For an in-person visit, all four buttons are enabled, the third opens the map through Action.OpenMap with the appointment address, and the chain is SPREAD_INSIDE. The first button adds the appointment to the calendar, the second calls the office and the fourth modifies the visit. Nothing in the names says any of this. A reader has to infer from the lambdas that "third" means directions. They also have to infer that shouldSend is really a visibility switch, since the virtual branch uses it to hide the directions button and the nearby comment ties that to the chain style.

I will rename the model's fields after their purpose: calendarButton, callButton, directionsButton and modifyButton. On ButtonState, shouldSend becomes isVisible and onClick becomes action. I am not restructuring the model into a list, and I am not making a dedicated type per button. The four-slot shape matches a fixed layout with a chain, and the only thing wrong here is readability. This keeps the change mechanical, and it matches what is happening in the arrival-check, map and post-appointment models, where fields are also being renamed for clarity. The text stays empty in every branch, and the chain styles and the lambdas themselves are untouched.

Renaming data-class fields breaks every named-argument call site and every reader of the properties. So the binding code or composable that consumes BpActionsUiModel and ButtonState has to move with it, probably in the fragment or view that lays out the chain. The default uiModelState in this class builds the same model, so its field names change too. Its ButtonState arguments still need a look against the renamed ButtonState parameters so the class compiles consistently. Any other callers of ButtonState elsewhere need the same check.

A test should pin down the mapping rather than the names. For a virtual visit, directionsButton is not visible and the chain is SPREAD, while calendar, call and modify are visible. For an in-person visit, all four are visible with SPREAD_INSIDE, and invoking directionsButton.action emits OpenMap with the appointment's address. Invoking the other actions should reach the calendar, call and modify paths for the right appointment.